The codebase has small pieces of noise that static analysis keeps flagging. There are redundant calls that turn a String into a String: toString() and String.valueOf() on values that are already strings. There are local variables that exist only to be returned on the next line, and there are doubled semicolons. These show up in the About screen's preference getters and network handling, in widgets, in adapters and in the database helper. The goal is to clear these warnings so real issues stand out and the code reads plainly. Runtime behaviour has to stay exactly the same.

In AboutFragment, each of the preference getters (getAddress, getWebsite, getAbout, getSavedLogo, getSavedContact, getSavedEmail, getSavedTitle, getSavedCoordinates, getSavedToken) reads one key from SharedPreferences into a local variable and then returns that variable. Some of those locals are even misleadingly named: getSavedContact stores into "address", and getSavedTitle reads the "name" key into "title". Elsewhere in the fragment there are conversions that do nothing: email.toString() when building the EXTRA_EMAIL array, String.valueOf(response) in the log call, and title.toString() when assigning add. None of these change any value. They only add noise and lint warnings.

The fix is to return getString directly and drop the redundant conversions. I can see one behavioural difference to check. toString() on a null reference throws, but putting null in an array or assigning it does not. title comes from jsonObject1.getString, which probably never returns null. If email were null, the old code would have thrown, and the new code would pass a null element instead. The surrounding branch probably only sends when an email exists, but that guard is worth a look. Log.e with a null message behaves differently from String.valueOf(null), which produces the text "null". response in a Volley string listener is probably non-null, so I accept that.

I am deliberately leaving the default values and keys as they are, even where they look odd. ContactActivity's getSavedToken passes String.valueOf(sharedPreferences) as its default, and I inline the return but keep that default exactly. Changing it would change what callers receive, which is out of scope for a warning cleanup. I also leave the existing comments in place. They describe real pitfalls: getString throwing JSONException on missing keys, and the coordinate split. I don't fix those here.

The same pattern applies in other files. NewAppWidget2.getDate wraps SimpleDateFormat.format results, which are already Strings, in String.valueOf. Activity_Accounts logs response.toString(). ResourceAdapter calls getDate_time().toString(). Here null matters: the old code would crash on a null date_time, while the new code assigns null and moves on to parsing. That is probably fine given the catch that shows unparseable text as is, but I'll check how a null is handled. nBulletinDatabase's update methods return the count directly. AssignmentAdapter has the stray double semicolons.

Nothing functional should move, so tests should confirm that. Each getter should return the stored string, or null when the key is absent. ContactActivity's getter should still return its odd default. The widget date fields should format the same as before. The update methods should return the same affected-row count. A quick lint rerun should show these warnings gone.